In the sales order items list, when the last page holds exactly 500 rows, Forward stays enabled, and pressing it loads an empty page. Once the final row has been shown, paging should show no more pages. The same paging problem exists in the other paged lists.

Right now the loader reads up to numRecordSetRows (500) rows and sets endOfRecords only when resultSet.next() returns false inside the loop. When the page fills up, the loop ends without ever asking whether another row follows. So a result whose last page is exactly full still reports more records, and the next forward move shows an empty page. I could count the rows beforehand or fetch one extra row per page, but the loop and the lastRecordSetRow arithmetic would both have to change. It is simpler to make one more resultSet.next() after the loop, and only when endOfRecords is still false.

That probe consumes a row when one exists. I still need to check that the next page load does not skip that row; that depends on how nextRecordSet reads the cursor. lastRecordSetRow is not incremented for the probe, so the previous-page maths stays the same. The same fix goes into every paged model that uses this pattern, and the comments need updating. Tests should cover 500, 499, 501 and 0 rows. For exactly 500, Forward should end up disabled. For 501, the second page should contain the 501st row.